In the portrait designer frame editor, a photo chosen for a slot ends up in the wrong place in the saved picture on high-density screens. On an xhdpi phone the saved JPEG puts the user's photo somewhere other than the frame slot they tapped, even though placement looks right at mdpi. The saved collage should put the photo in the same slot at the same place on every screen density. Otherwise saved pictures on most modern phones come out broken.

CollageRenderer loads a frame resource in two passes. First it decodes with inJustDecodeBounds to read the size, then it clears that flag and decodes again with the same options object. BitmapFactory.decodeResource scales drawables by default to match the screen's density. On an xhdpi device the frame bitmap therefore comes back bigger than its own pixels. The slot rectangles, though, are model coordinates laid out against the picture's native size, so the photo lands off its slot. My fix is to set op.inScaled = false before the real decode. The bitmap then keeps the picture's own pixels on any screen, matching what callers assume when they place rectangles by its size. I'd rather do that than rescale every slot rectangle by the density ratio. Rescaling spreads a density factor through the code and invites rounding drift, and the frame image has no reason to be resampled at all. I'll add a short comment at the decode saying why.

The test should pin the outcome at a dense qualifier, w360dp-h640dp-xhdpi. It opens ActivityDesignerFramePortrait with frameindex 3 and one photo, draws the view, and taps the centre of the first slot. It then returns a photo from the picker, saves, and decodes the "Taj…jpg" file. Frame 4's slot, widened 40 px right and down by the editor, should be centred at (420, 1000) of the 800x1280 picture. Comparing the photo's bounding-box centre as fractions with a 0.03 tolerance keeps the check independent of the output size.